With the create tool active and a line already finished, selecting that line and dragging from its last point should extend it. It should not start a new feature. Users expect to pick a line back up and continue drawing from its end, with no stray extra feature.

Only a test changes here, so what I'm doing is pinning down behaviour. The setup is a single line `a` from (100,100) to (200,100). I set the creating info with `SetCreatingInfo(6, 20, 1000010)` and select tool 200002. Then I exec 200069, which the comment says is the node mode a finished line leaves the tool in. After that I select `a` and drag from its end point (200,100) to (300,200). I'm assuming this sequence reproduces what a user does after finishing a line. Whether the production code currently handles it correctly, or creates a second feature, still needs a look in the tool code.

The assertions have to rule out both wrong outcomes. The layer must still hold exactly one feature, so nothing new was created. `a` must have three points: index 1 stays near (200,100) and index 2 lands near (300,200). That shows the drag appended from the last point. It did not move the existing vertex, and it did not start from the first point.